Several activities store the id they receive through the "id" intent extra in a field called id_2. The name says nothing about what the id is. In the business circle screen it is the enterprise whose circle posts are paged. In other screens it is a user, or a piece of content. Readers have to trace each use to work out what is being passed to the view model. The field should be renamed in each screen to say what it identifies. Behaviour must stay exactly the same.

In the business circle activity, onInit reads the "id" extra into id_2. It then passes id_2 to mViewModel.findEnterpriseCirclePage three times: for the first page, on load-more and on refresh. The value is only ever used as the enterprise key for that paged request. The name id_2 hides this. The same generic name appears in the sibling screens, where it means a user id or a content id. So nobody can tell the meanings apart without reading each file. That is the whole problem. The field is the private holder of the extra, nothing more.

I'm going with enterpriseAuthId here because the field feeds the enterprise circle request. Siblings get names that match their own use, such as userId where it feeds getMedal and findPersonCirclePage, and contentId where it is the key for comments and likes. I considered one shared name across all screens. That would bring back the same ambiguity, so each screen gets a name for its own meaning.

This is a pure rename. The "id" extra key, the default of an empty string, the currPage handling and every call order stay as they are. The field is private here, so only the declaration and the four references inside this class change. I still need to check that no subclass, reflection or layout binding refers to id_2 by name, especially in the siblings, where the field is not private. I also need to update comments that quote the old name. There is no new behaviour to test. A compile and a check that the screen still loads, refreshes and pages with the same id is enough.